Prompt dialogs shown by MoLiaoPromptManager keep finished activities alive: each cached dialog references its activity, so the weak-keyed cache never releases them. A prompt notification without data also crashes on show. Destroyed activities should be freed, and a prompt with empty data should show without crashing.

The manager caches one CommonTipDialog per activity in a WeakHashMap, and the field comment claims weak keys let finished activities be collected. That doesn't hold here. The value, the dialog, holds a strong reference to its activity through its context. That keeps the key reachable, so the entry never clears and the activity leaks. The fix that fits the existing lifecycle callbacks is to remove the entry in onActivityDestroyed, which is currently empty. I'll keep the WeakHashMap rather than switching to a plain map; it does no harm, and explicit removal is what actually releases the entry. I'll also rewrite the comment so it stops promising collection via weak keys.

Separately, when the prompt is shown, notify.getData().getContent() is called with no check, so a notification whose data is null throws. In that case I'll fall back to an empty message so the dialog still shows. Tests should check two things: the map no longer holds an activity after it is destroyed, and a notify with null data shows the dialog with an empty message.